The barcode capture screen breaks after it has been backgrounded. When the user leaves the screen and comes back, the camera preview does not come back. Pausing when no camera was obtained crashes the screen. Scanned books are only logged and never submitted, so neither the user's own bookshelf nor the target shelf gets them. The push-tag request also sends a fixed placeholder user id and timestamp instead of the real ones. Finally, the sound player is not freed when the screen closes. Scanning, resuming and submitting should all work reliably.

Right now `onPause` stops the preview, clears the preview callback, releases `mCamera` and sets it to null. It does this unconditionally, so pausing with a null camera throws. `onResume` never gets the camera back. After the first pause, the `CameraPreview` still in the `cameraPreview` FrameLayout holds a released camera, and `previewing` stays false. I'll guard the release in `onPause` with a null check. In `onResume`, when `mCamera` is null but `mPreview` exists (meaning this is a resume, not the first start), I'll call `getCameraInstance()` again. Then I'll replace the old preview view with a new `CameraPreview` built from the same `previewCb` and `autoFocusCB`, and set `previewing` to true. Rebuilding the view is simpler than rebinding the old preview to a new camera, since that view probably keeps its camera reference from construction. The `mCamera == null` condition stops this from running on the first resume, where creation has presumably already set things up. `getCameraInstance()` can probably return null if the camera is busy. I still need to check whether `CameraPreview` tolerates a null camera.

In the submit branch, both paths only call `Log.e` with `filterBooksandyihaoBooks` and never send it. The branch that fills in `setPostUserBook` on each book needs a `postUserBooks(filterBooksandyihaoBooks)` call. The own-bookshelf branch should first record the books with `setBookshelf` and then post them. The existing comment says `newlist` is filled by `getFilterBooksandyihaoBooks` earlier, so posting at this point comes after the list is ready.

The TagAddBookPush_SecondEdition request formats its URL with hard-coded strings "asdasd" and "123123123". I'll use the activity's `mUid` field instead. It has to be referenced as `CaptureActivity_new_two.this.mUid` because the local variable shadows it. The timestamp will come from `MyApplicationUtil.getTimeStampStr()`.

`onDestroy` currently does nothing before calling super. I'll release `mediaPlayer` there, with a null check, and clear the field. A test should cover pausing and resuming and confirm a live preview returns. It should pause with no camera and confirm there is no crash. It should submit on both branches and confirm a request goes out. It should also confirm the push URL carries the real uid and a current timestamp.